The booking history details screen can crash instead of recovering. When the booking status response from the server is malformed, parsing it throws and takes the app down. When filling the summary fails and the screen tries to send the user back to the home screen, that launch can also fail. Both cases should leave this screen cleanly and return the user home, not crash.

Two failure paths need attention. Any exception while filling the summary is caught, and the handler calls finish() and starts MainActivityManuHome through getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TASK. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only has an effect when combined with NEW_TASK. So this recovery path can throw or not clear the stack. I will combine both flags rather than switch to the activity's own context, because the activity has already called finish() at that point and the application context is what the code uses.

The second path is gson.fromJson on hotelAllocatemyResponseResponse. A malformed body throws JsonParseException, or its subclass JsonSyntaxException, out of the handler. I will catch JsonParseException around only that call and set BOOKING_STATUS_TOUR to null, so a bad payload looks the same as an empty one. The comment just after says the value "stays non-null" when parsing fails, which contradicts this; it probably needs rewording. I still need to check that the code reading BOOKING_STATUS_TOUR after this point handles null and closes the screen instead of dereferencing it. A test should feed an invalid JSON response and check that no exception escapes. A second test should force the summary fill to throw and check that the home intent carries both flags.